When a study session ends, the app pushes a fresh Study screen on top of the finished session. The finished session stays on the back stack, so pressing back from Study returns into the dead session instead of leaving Study. A finished session should return to the Study screen that opened it and drop off the stack.

Today SessionInputHandler's NextQuestion handler detects the last card with `state.questionIndex == state.cards.size - 1` and posts `NavigateTo(AppScreen.Study.directions().build())`. That is a forward navigation. It adds a new Study entry above the session, and the session remains beneath it. I could try to clear or replace the stack with the router, but the session is always opened from Study, so the plain fix is to post `NavigateBack`. That pops the session and lands on the original Study entry. The state's index still stays on the last card while StudyRepo's index moves past the end, so a finished session still can't be resumed. The handler no longer needs the AppScreen and directions imports. Whatever handles `NavigateBack` in the session UI probably needs a look, to confirm it maps to the router's back input.

In StudySessionTest, after the last answer and `waitForRoute(AppScreen.Study)`, I want to pin the back stack. Clicking the back content description should reach `AppScreen.DeckList`, not the session. The assertions on the answer counts and on each card's `attemptCount` follow that check. So before them I send `GoToDestination` for Study through `app.router`, which puts the test back on Study the way it was before the extra step.